The rounding helper and the two ratio methods in Stats (kills versus deaths, wins versus games played) carry redundant casts and extra parentheses around their divisions. They clutter the code and probably trigger "unnecessary cast" warnings. Tidy these methods so they read cleanly, without changing any returned value, rounding behaviour or branch order.

In round, tmp is a long and factor is a double, so tmp / factor already promotes to double. The explicit double cast does nothing. In the two ratio methods, the wrapping parentheses passed to round are only noise. The plain branches cast a quotient to float, and that cast is also redundant. The operands are probably float, given the comparisons against 0.0001. If they were an integer type, the implicit widening to the float return type would give the same value as the cast. I keep the float cast wherever round's double result is returned, because the method returns float and a double would not narrow implicitly.

This is purely a cosmetic change. Every condition, including the zero checks and the 0.0001 thresholds, stays as it is, and so does the order of the branches. Nothing outside these methods needs touching. I don't change the logic, even though some later branches look unreachable, since that falls outside a tidy-up. A test should pin current outputs for representative inputs: zero kills, zero deaths, equal counts, and values that round at two decimal places. That confirms the results are identical.